The coin and red packet balances each refresh with their own hand-written POST code, separate from the helper the main screen's view model uses. Every server call should follow one path, with answers delivered on the main thread and refusals handled the same way, so behaviour stays consistent and testable.

Today the POST helper sits as an internal function beside MainViewModel in the view-model package. It posts through Kue.kue.http, drops answers whose errorCode is not 0, and hands the result to its block on Dispatchers.Main. CoinInfoLiveData and RedpacketLiveData don't use it. They repeat the errorCode check inline and call postValue from the response callback. I want the helper to live next to Http in configs, public and importable as configs.request. That way the view models and the livedata objects share one implementation, and this file only imports it. I'll widen its doc to say the block also gets null when the server isn't reached. I still need to check how Http's IOException path and errorCode treat a missing answer.

Because the block already runs on the main thread, the livedata objects can assign value instead of calling postValue. TtVideoViewModel needs the new import too. The tests should pin down that the coin balance appears on the main screen and that CoinInfoLiveData picks up the new coin count after a drama unlock reward.